On the main screen, a single press of the back key closes the app straight away, so a stray tap drops the user out. The back key should instead ask for confirmation: the first press shows a short hint, "再按一次退出程序", and only a second press within two seconds exits. After that window, the next press should show the hint again.

MainActivity does not override back-key handling today, so the default behaviour finishes the activity, and onDestroy then stops the data service. I'll override onKeyDown and keep a boolean isExit. On KEYCODE_BACK with isExit false, I set it, show a short Toast and consume the event. Any other key, or a back press while isExit is true, goes to super.onKeyDown, which exits as before.

To clear the flag after two seconds I'll post a delayed message on the existing handler rather than add a timer or track timestamps. I'm reusing updateCode as the message code, so I still need to check that MainActivityHandler clears isExit for that code and that this does not also start the update path. If it does, the reset needs its own code. A test should cover three cases: one press stays on the screen and shows the hint, a second press within two seconds exits, and a press after the window shows the hint again.